The withdraw dialog and the withdraw fragment agree on payout targets only through bare numbers: -1 means WeChat, -2 means Alipay, -3 means "add bank card". These codes are easy to mistype or let drift apart. Both sides should refer to the same named codes, with no change in behaviour.

Right now Adapter_aaa starts selectId at -1 and keeps a comment explaining that -1 equals WeChat. Its click handler sends -3 for the last row, whatever that row's own id is. Fragment4_Withdraw checks mSelectId against -1 and -2, starts mSelectId at -1, and treats position -3 in the listener as "open the bank list". Any other value goes to depositOperate as a bank card id. Nothing in the code ties the two files to the same meaning, so a change on one side could silently break the other.

I'll put WECHAT, ALI and ADD_BANK on Dialog_Bottom_WithDraw, probably in its companion object so the fragment can reach them through the class name. Both files then use those names. The values must stay -1, -2 and -3, because mSelectId still goes straight to depositOperate and real bank ids must not collide with them. A test should confirm that the last row still reports ADD_BANK and that the initial selection is still WeChat.